Cancelling a download in FileDownloader needs a guarantee that it stops only the transfer that is actually running. Today nothing checks what happens to other requests still waiting behind it. Cancelling the current URL must not drop the queued downloads or make the service stop itself early. A cancel that names a URL which is not running must not disturb anything either. This matters because users queue several tracks, and one cancellation should not silently lose the rest.

The existing tests cover a single cancelled download: the partial file is removed, the directory is empty, and neither DOWNLOADED nor ERROR is broadcast. None of them covers a queue. The risky cases are the ones that touch more than one request. A cancel could tear down the whole worker and drop pending requests. It could call stopSelf with the latest start id while work is still queued. Or a cancel for a queued URL could be mistaken for one aimed at the running download. I want these pinned down in a test before anyone reworks the service.

The test starts a slow download and then a second request. It waits with AudioCacheServiceTest.idleUntil until exactly one DOWNLOADING broadcast has been seen, so the first transfer is in flight. Then it sends a cancel for the queued URL, which is not the running one, followed by a cancel for the running URL. Right after those cancels, shadowOf(controller.get()).isStoppedBySelf() must still be false, because the second download is pending. After idling, the stop-self id must reach 4, the id of the last start command. The end state is also checked: the queued URL produces a DOWNLOADED broadcast, the slow URL is the FROM_URI of the only CANCELLED broadcast, and no ERROR appears.

A small cancel helper builds the CANCEL intent with FROM_URI and TIMESTAMP, matching the existing request helper. The Robolectric Shadows.shadowOf import is needed. The test probably depends on the slow path on the mock server keeping the first transfer open long enough to be cancelled mid-flight; I still need to check that.